The local variable names in the dialog that captures or picks a photo and compresses it are confusing. The loading dialog's spinner image and animation are named as if they belonged to a spaceship demo. The crop callback's URI parameter is a single letter. The compressed file is called by a numbered placeholder name. Anyone reading or maintaining this code has to stop and work out what each name refers to. The names should be renamed to say what the values are. Behaviour must stay exactly the same: same dialog, same animation, same compression, same message sent to the handler.

In `createLoadingDialog`, the code inflates the loading layout and finds the `R.id.img` view. It calls it `spaceshipImage`, loads `R.anim.loading_animation` into `hyperspaceJumpAnimation`, and starts that animation on the image. Those names look carried over from unrelated sample code and say nothing about a loading spinner. Further down, `onCropSuccess` takes its `Uri` as `t`. Both worker threads, the crop path and the one that decodes `temp`, store the result of `UntilBitmap.compressImage` in `file1`, then put it into an `InfoEntity` that goes to the handler with `what = 1`. Nothing is actually wrong with what runs; the names just make it harder to follow.

I'll rename these to `loadingImage`, `loadingAnimation`, `uri` and `file`, and keep them local to their blocks. This is purely a readability change, so I'm not restructuring anything. The two thread bodies are nearly identical and could share a helper. I'm leaving that out so the change stays trivially reviewable and cannot alter behaviour. I'll also leave the `UntilBitmap` class name and the `dialogloading` field alone. Renaming those probably touches other files, and this change should stay inside this one.

Edge cases are about scoping. The crop callback parameter is `final` because the anonymous `Runnable` captures it, so `uri` has to stay `final`. A new local `file` could shadow a field or import named `file`, so the enclosing class still needs a look. Inside `run()` there appears to be no other `file` in scope, and `java.io.File` the type does not clash with a variable name. No callers change, because all of these are locals or parameters. There is nothing new to test. The existing behaviour should hold: the loading dialog still animates, and both paths still deliver the compressed file and bitmap in the message.